The car booking list, along with several other adapters and activities, loads car pictures through the in-house ImageLoader/ImageOptions wrapper. We want these screens to load images through Glide directly, and to drop the wrapper from these call sites. Behaviour must not change: each screen keeps its current placeholder and the same trimmed picture URL.

In NewCarBookingAdapter, the bind code builds an ImageOptions with R.mipmap.item_car_default as the placeholder. It trims bean.getPic() at "?OSSAccessKeyId", keeping split[0] when the split gives anything. It then calls ImageLoader.with(context).apply(options).load(pic).into(holder.picImage). I keep the trimming and the placeholder exactly as they are and change only the loading calls. I swap the two wrapper imports for Glide and RequestOptions. I create a RequestOptions, call placeholder on it without reassigning the result, and load with Glide.with(context).applyDefaultRequestOptions(options).load(pic).into(...). This keeps the with/apply/load/into order of the old calls, so the edit is mechanical.

The same swap has to happen in NewCarChooseAdapter, OrderOutsideCarAdapter, CarImageDownloadActivity, AllocationDialogActivity, PayTransferMoneyDialogActivity, and the other call sites. Each keeps its own placeholder. One thing still needs a look: applyDefaultRequestOptions probably sets options on the shared RequestManager for that context rather than on this one request, and that can affect other loads from the same context.

A test should check two things. The image view gets the URL with everything from "?OSSAccessKeyId" onward removed, or the URL unchanged when the marker is absent. The placeholder should appear while the image loads.